PaymentErrorFragment extends a base class named Cs0, which says nothing about what it does. Readers can't tell that this parent handles dependency injection and context setup for the payment error screen. The fragment should extend a clearly named, dedicated base class, with its behaviour unchanged.

Today the fragment extends Cs0, passing R.layout.fragment_info_payment_error and true, and builds its binding through wv.O. The name Cs0 is unclear. The new base class, PaymentErrorFragmentBase, makes the Hilt plumbing readable. It sets up the component manager with double-checked locking, builds the context wrapper once, and injects only once in onAttach. That onAttach casts to PaymentErrorFragment, so the class is really this fragment's own base and not a shared one. Naming it after the fragment is more honest than giving it a generic injection-base name.

In this file, only the import and the superclass change. The layout and the true flag are still passed. The visible constructor of the new class takes a single int, so I still need to check that a two-argument constructor also exists and that the flag still reaches StatusBarFragment. A test should confirm that the fragment attaches, gets its wrapped context, and injects exactly once.